The PIM sync logic classes, and some tests, are full of redundant casts. Examples are (String) around getStringSessionProperty and getUserPref, (Bio) around BioCollection.elementAt, (BioCollection) around findByQuery and getBioCollection, (String) around Bio.getString, and a stray (int) on intValue(). These accessors already return the right types, so the casts add only noise and trigger redundant-cast warnings in the compiler and IDE. Please remove them across the Domino and Exchange sync logic and the related tests. Sync behaviour, queries and logging must stay exactly the same.

In the Domino appointment sync logic, nearly every read of a session property or user preference is wrapped in a cast. Examples include (String)getStringSessionProperty("folder_default_name") and (String)getUserPref("pimsync_ecs_connector_uri"). The same happens with extBio.getString("unid") and "subject", and with the repeat fields such as "repeatunit", "repeatinterval", "repeatadjust", "repeatweekends", "repeathow", "repeatforunit" and "repeatfor". It also happens with intUOW.findByQuery and coll.elementAt(i). There is even an (Object) cast on getSessionProperty("PIMSyncUserID") and an (int) on privateFlag.intValue(). None of these casts does any work. They compile today because each expression already has the target type, which is also why removing them is safe.

The cause is that these accessors have typed return values. getStringSessionProperty and getUserPref give a String. Bio.getString gives a String. findByQuery gives a BioCollection. BioCollection.elementAt gives a Bio. The Exchange file already relies on this without casts: folderHRef = getStringSessionProperty(propName) and coll = extUOW.findByQuery(...). So this cleanup matches the existing contracts and changes no API. I should still check that getUserPref really returns String in every caller's scope. The assignments to String variables will fail to compile if it does not, so the compiler settles that question.

Not every cast can go. getSessionProperty appears to return Object, since "sync_window_low" is cast to Calendar and "bio_transform_service" to BioTransformService. Those casts stay. Bio.get also returns Object, so (String)intUserItemBio.get("external_ak"), (Integer)intBio.get("private_flag"), (BioCollection)intBio.get("invitees") and (Bio)intAttendeeBio.get("related_attendee") must remain. I leave the clone cast on "repeatstartdate" as it is as well. The (Object) on getSessionProperty can go because widening to Object is always implicit. On privateFlag.intValue() the (int) is an identity cast, so the comparison with 0 behaves the same.

The edge cases are about null and evaluation order. A cast on a null reference gives null and throws nothing. Removing it therefore keeps the null checks the same, for example subject == null, attendeeMap != null, repeatUnit == null and repeatFor != null. No cast here could ever have raised ClassCastException, because the static types already matched. So no runtime failure is being hidden or exposed. The bare getStringSessionProperty("ext_ak_attribute") call whose result is discarded is not touched by this cleanup, and I keep it in place.

The same pattern repeats elsewhere. The Exchange sync logic and Exchange task logic use it for getUserPref, getStringSessionProperty and coll.elementAt(0). The DM test case uses it for elementAt, getBioCollection and ApplicationManager.getApplication. In the test, some casts become leftover parentheses, such as (c1.elementAt(0)).delete(2). Those still compile and still behave the same. I should grep the other sync logic classes for the same casts so the warnings go away everywhere, and not only in the files I first open.

No new behaviour needs tests. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing DM tests should also still pass, in particular those that go through elementAt and getBioCollection in the customer and orders checks. A sync run against Domino should build the same query strings for getExtBios and getIntBios and produce the same log output. I would compare one generated query before and after to show that nothing moved.